The Logger class exposes several names that do the same thing: isLoggable beside isEnabled, and log(), logCall, logTrace, logMethodCall and logEntry beside trace. Call sites mix these freely, which makes the logging code harder to read and search. There should be one way to check a flag and one way to trace the calling method, and every caller should use it.

In Logger, isLoggable just returns isEnabled, and the no-argument log(), logCall, logMethodCall and logTrace all end up writing a DEBUG entry with a null message. The flagged variants logCall(int) and logEntry(int) forward to trace(int). These are pure aliases. I keep isEnabled, trace() and trace(int) because they are the clearest names. I drop the aliases rather than deprecate them so that the compiler flags every old call site. trace() takes over the body of the old log() directly, and trace(int) calls trace(). That means log(String) is the only log overload left.

In ListenableManager, addListener, removeListener, notifyReady and notifyError move to isEnabled, and the bare logCall calls become trace. The guards still use getLogFlag(), so the output should not change. The same rename applies in the other managers, the DAO and tasks, and InitDataFragment. fetchJson uses trace(getLogFlag()). Logger.logCaller is not touched here and probably still needs a look. A compile across the whole project is the real test. Beyond that, a check that trace(flag) writes only when the flag is enabled would cover the behaviour.